The consent and user-ID server code checks for HTTP success by comparing status codes against the bare number 200, and it does this in several classes. Those checks should name the success status explicitly so they read clearly and stay consistent across the consent code. Behaviour must not change: a 200 response with a body is still accepted, and everything else is still rejected.

In ConsentManagerImpl, two places decide whether a server answer is usable. One is the getUserIdFromServer response handling and the other is handleServerResponse. Both test that responsePair is non-null, that responsePair.first equals the literal 200, and that responsePair.second is non-null. Only then do they parse the body as a JSONObject. The literal works, but it is a magic number, and the same comparison against 200 is repeated in TTPUserIdWorker, ConsentManager and CcpaConsentManager. I want all of them to read the same way.

I'll use the JDK's HttpURLConnection.HTTP_OK. It is already on the Android classpath, so there is no new dependency. I considered a project-level constant, but that would only add another name for a value the platform already provides. The change needs an import of java.net.HttpURLConnection in each file that has such a check. While touching the two ConsentManager post calls, I'll also rename the unclear local _postData to response.

HTTP_OK is 200, so the logic does not change. Null pairs, non-200 codes and null bodies are still rejected in exactly the same cases. A test should pin down that a 200 response with a body is parsed, and that a null pair, a non-200 status or a null body is not.